Across the app's activities and tests, view lookups still wrap every findViewById result in an explicit cast such as (Button), (EditText), (ViewPager) or (RadioGroup). These casts are redundant noise: they clutter every init method, trigger lint/IDE warnings, and make the code read like it predates the current SDK. We want every such lookup to drop the explicit cast, so init code is shorter and warning-free, with no change in behaviour.

In this activity, initheader and init fetch the publish button, the pager, the radio group, the search button and the search edit field through findViewById and cast each result by hand. Since findViewById is generic in the SDK level we build against, the target type is inferred from the field being assigned, so the casts add nothing. The explicit cast on mGroup.getChildAt(0) to RadioButton is different: getChildAt returns a plain View, so that cast must stay. The same goes for the inline casts like ((TextView) header.findViewById(...)).setText, where there is no assignment target to infer from; I leave those alone rather than introducing temporaries.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the generic call's implicit cast. The existing comment about schEdit being assigned after the listener is still accurate, since I don't reorder anything. The same cleanup belongs in MenuActivity, BBSReport, MyInfoActivity, MapSearch, BaiduMapActivity and in MyInfoActivityTest, where local variables typed EditText and Button make inference work too; the other changed files probably still need a look for remaining casts. No new test is needed; the existing tests, such as the MyInfoActivity edit/save ones, should still pass with only their casts dropped, which confirms the views still resolve to the right types.